The train-ticket screens are full of redundant casts. Values are cast to the type they already have, such as iterator entries, adapter items, views and list elements. They clutter the code and trigger IDE and lint warnings. Remove them so the code reads cleanly, with no change in behaviour.

In the start-city search activity there are two iterators over entry sets. One is typed `Iterator<Entry<String, String>>` and the other `Iterator<Entry<String, List<TrainCity>>>`. Each `next()` result is still explicitly cast to the matching `Map.Entry<...>`. Because the iterators are already parameterised, `next()` returns exactly that type and the casts do nothing at runtime. They only produce redundant-cast warnings and make the lines harder to read.

I'll drop the casts and assign `ent.next()` and `map_it.next()` directly. I won't restructure the loops into for-each, because this task is only about the casts and I want the change to stay mechanical. The same cleanup goes in elsewhere in the train module. That covers the `PriceStock` casts in InfoListActivity, whose import then becomes unused and goes too. It also covers the `TrainPassenger` casts on adapter items and the `TextView` casts in the order detail. No new tests are needed. Compiling without the casts is enough to prove the types already line up.